SelectionSubmitFragment no longer fits the renamed contact-store and selection-host APIs. It still calls Contact.queryByIds and finishSelection(null), and these names and signatures have changed across the contact-selection screens. The fragment needs to build and behave as before. Adding users and the submit button's finish must work the same way.

Right now addUsers reads contact rows through Contact.queryByIds(activity, ids, currentUserId) and then turns each Contact into a ContactItem. The submit click either calls finishWithResult(null) when isForResult() is true, or otherwise calls finishSelection(null). The same refactor renames the Contact lookups elsewhere: queryContact becomes findById, and resolveUserIds becomes listContactIds. The selection host methods are being renamed too. So this file probably stops compiling unless it moves along with them.

The fix is a rename only. I call Contact.listByContactIdsUser with the same three arguments, and I call finishSelection() with no argument, since the null was never carrying data. I still need to check two things. First, that listByContactIdsUser keeps the old filtering by user and returns null or an empty list in the same cases, because the null and isEmpty guard relies on that. Second, that finishSelection() still finishes with no selection. A test should check that submitting outside result mode ends the selection, and that addUsers fills items only for stored contacts.